The image viewer's test class also carries an end-to-end scenario. It boots LauncherActivity and MainActivity, hand-builds the intent extras a history row would pass for a downloaded image, and then checks that the image shows and can be shared. That journey belongs with the other "open from history" journeys, and those now drive the real app from a pasted link through to the history row tap. The viewer's test class should keep only the viewer's own rules: which buttons its extras offer and where save puts the copy. It should stop guessing at what a history row sends.

Today `downloadedImageFromHistoryIsShownAndShared` in ImageViewerTest sets up `LauncherActivity`, then `MainActivity` from the next started activity, writes a downloaded image, and builds an Intent for `ImageViewerActivity` by hand. The extras it sets are uri, title, path, position 0, save_dir "site" and hide_save true. It then polls the `ImageView` `photo` for up to 5000 ms until it has a drawable, clicks `share`, and asserts a chooser wrapping an ACTION_SEND whose stream ends in "photo.png". The weakness is that the extras are the test's own idea of what the history row sends. If the row changes what it passes, this test keeps passing while the real path breaks.

The new OpenMediaTest covers that journey properly. It starts a fake site, pastes a link into home, waits for the media row in history, taps it, and builds the viewer from the intent actually started. Its `imageIsShownSharedAndSaved` asserts the drawable appears and that share sends ACTION_SEND with a stream. So I'm deleting the scenario here, not keeping two copies of it. I considered keeping a slimmer version as a viewer-only check. But the remaining tests already exercise the viewer through its `open` helper with chosen extras, which is the honest unit-level shape. The scenario's only distinct value was the history link, and the new test owns that now.

Removing the test leaves `assertNotNull`, `ImageView`, `LauncherActivity` and `MainActivity` unused in this file, so those imports go. `downloadedImage(app)` and `open(...)` are probably still used by the remaining tests, so I keep them, and I'll check that nothing else depended only on the deleted method. I'll add a short class comment saying what the class is for: the buttons the extras offer and where save puts the copy. PlayerTest gets the same treatment in parallel; its history journey moves out and its looper and MediaPlayer setup moves into `Players`. That keeps the two viewer test classes consistent.

The remaining tests here should still pin down that each set of extras yields the right buttons in the opened FloatingActionMenu, and that save writes the copy under the expected directory. The new journey test has to pin down what the old one did. The drawable must appear within the wait, and share must produce ACTION_SEND with a stream for the downloaded file, all using the extras the real row sends.